Deferred tasks such as TerminalResizeTask implement a project-local Task interface and return a private unit marker, lr4.a. They cannot be handed to Kotlin code that expects a no-argument function returning Unit. We want them to behave as standard Kotlin zero-argument functions, so callers on either side can invoke them directly without adapters.

TerminalResizeTask currently implements Task and exposes run(). It switches on mode: 0 calls terminal.o().w(cols, rows), and any other value calls terminal.o().p(cols, rows). Each branch is guarded by conditions inside the terminal's lock, and each returns lr4.a. The problem is that Task and lr4 are private counterparts of Function0 and Unit. Callers that hold Kotlin lambdas cannot mix them with these tasks. Across related classes the method name is not even consistent: it is run, execute or compute.

I make the class implement kotlin.jvm.functions.Function0, rename run to invoke, and return Unit.INSTANCE. I don't wrap the class in an adapter, because the sibling tasks are being converted the same way and an adapter would keep both types around. The resize logic stays untouched. Code that calls run() on these objects, or stores them as Task, still needs to be found and updated to invoke() and Function0. A test should confirm that invoke() in each mode calls the matching w or p method with cols and rows, and that it returns Unit.INSTANCE.